The database layer in this chess app references Room and SQLite through unreadable short names like `a0_2`, `b_2` and `a(db)`, so nobody can tell what it hooks into. It should use the real Room and SQLite API names and keep its current behaviour, so the code can be read, maintained and built against the library.

The creation callback extends `a0_2.b_2` and overrides `a(db: b_2)`. It calls super first and then logs "Room chess database created" through `Log2.debug` with tag "CydaRioDatabase". The names are unclear, so nothing says this is Room's create hook. The database class extends `a0_2`, and the open delegate and the DAO query classes use the same kind of names (`b0_2`, `f1`, `E`, `L0`, `k_2.c`). These should map to `RoomDatabase`, `RoomOpenDelegate`, `SQLiteConnection.prepare`, `bindText`, `getText` and `getColumnIndexOrThrow`. I'll map the callback to `RoomDatabase.Callback` and `onCreate(SupportSQLiteDatabase)`.

The rename has to happen across every file together. A partial mapping either won't compile or will stop overriding the right hooks. Behaviour must not change: super still runs before the log, and the message and tag stay the same. In the delegate, `RoomOpenDelegate` takes the version first, so the arguments need reordering to keep the identity hash intact. A test should check that building the database in memory fires `onCreate` once and logs, and that the queries still return rows filtered by user_id.